When the JPEG saver cannot open an output stream for the target location, or the GL color-shift step fails, the save silently does nothing (or fails opaquely) while the caller may believe the export succeeded. Failures should surface as errors so the user learns the image was not saved, and the temporary file should not be left behind in that case.

In the header-copy path the code assigns `outputStream` from `Encoder.createOutputStream(saveState.outputUri!!) ?: return`, so a null stream just ends the method quietly, leaving `temp` on disk and reporting nothing. In the native-encode path, `.use` is called directly on the result of `Encoder.createOutputStream`. If that can return null, which the other path's elvis suggests, then `out` is null inside the block, and the failure would probably show up later as something less clear. And in the GL rendering block the catch only calls `printStackTrace()` and swallows the exception, so a broken render proceeds as if it worked.

I'll make both null cases fail loudly with `error("Output stream for the target location could not be created")`. Before throwing in the first path I delete `temp`, since the early exit skips whatever cleanup normally follows. In the catch around `colorShiftGlProgram.blitToViewPort()` I keep the stack trace but rethrow. The `finally` still calls `prepareTexture.stopRecord()`, so the recording state gets cleaned up. I prefer throwing to returning a status because the callers probably already handle exceptions from save operations; that needs a check. Tests should confirm that a null output stream raises an IllegalStateException, that the temp file is gone afterwards, and that a render exception reaches the caller.